Two crash-handling problems need fixing. The app's uncaught-exception handler logs the error and then swallows it, so the handler that was installed before it never runs. Crash reports are lost, and the process may not terminate normally. Separately, the "Last boot time" crash key uses a 12-hour clock with no AM/PM marker, so the value is ambiguous.

Right now catchUncaughtException calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda logs "Catched Uncaught Exception" and calls CacheMemory.getTransactionCodesData(), and then it returns. Whatever handler was installed before, probably Crashlytics' own or the platform default that kills the process, gets replaced and never called. That likely means crashes never reach Crashlytics and the app can be left in a bad state. I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep the result in a final local, and call it with the same thread and throwable after logging. It can be null, so I'll guard that. I'm chaining rather than dropping our handler because we still want our log and cache call to run first. This depends on ordering: Crashlytics has to be initialised before catchUncaughtException runs, which I still need to confirm.

The boot-time key uses "hh", which is a 12-hour clock, and the pattern has no AM/PM marker. Switching to "HH" makes the value unambiguous. A test should install a fake previous handler, throw on a thread, and check that the fake handler receives the same thread and throwable.